In manual trajectory planning, one path appends every point of a newly drawn line to the seek bar's list of points, so points already in the list get added again. The seek bar's maximum then grows and positions repeat. Points should appear only once, as they already do in the other drawing paths.

Today the HMS activity, in updatePolyline, builds polylineOptions, adds the new Polyline to polylineList, and then calls markerPositions!!.addAll(polylineOptions) with no check. refreshTrack and redrawLines skip points that are already in markerPositions, so this path is the odd one out. Because getMBind().q.max is set from markerPositions!!.size-1 straight after, each duplicate makes the seek bar range larger. A repeated vertex, for example the shared start point of a new segment, shows up twice when scrubbing. The non-HMS activity has the same gap next to showLines and updateProjectedPolyline, and I am fixing it there too.

I filter polylineOptions into markerPositions, keeping only points not already contained. Since the list grows as the filter runs, a point that repeats inside one batch is also added only once. This is a linear contains per point, which is fine at these sizes. I will also update the field's doc comment. A test should draw two connected segments and assert that the shared point appears once and that q.max equals the number of distinct points minus one.